The payment-methods response model and other data classes mark their JSON keys with an unclear `kx.b` annotation. It is probably not honoured by the project's JSON parser. Fields such as `paymentDetails`, `requireOtp` and `status` should map reliably from server responses. Payment screens depend on them.

Right now `paymentMethodsData` tags each constructor property with the fully qualified `kx.b` annotation. That covers `paymentDetails` mapped to `paymentMethods`, and `requireOtp`, `askBeforePayWithWallet`, `remainingTime`, `maxAmount` and `status`. It is unclear what `kx.b` is. If the deserializer doesn't recognise it, keys fall back to property names. Then `paymentDetails` would never populate `paymentMethods`, which would stay at its `emptyList()` default, and that is the visible failure. I'll switch to Gson's `SerializedName` with the same key strings, and write it fully qualified as the file already does. The sibling pojos (`Data`, `DataVerify`, `WalletBalanceData`, `ServiceCatalog`) change their imports the same way. The active-parking `Default` class moves from `JsonField` to a field-targeted `SerializedName`.

Gson sets fields reflectively and skips constructors, so the nullable fields without defaults can still end up null. Callers probably already guard for that, but it needs a look. `@Keep` stays, and it keeps the field names under shrinking. A test should deserialize sample JSON containing `paymentDetails` and check that `paymentMethods` is filled. It should also check that `requireOtp` and `status` map correctly.